The generation page's tree listener still implements the older row, element and indexed-element listener interfaces, while the other wizard page listeners now use the shared wizard tree listener interfaces (WizardTreeListener, WizardTreeMoveListener, WizardTreeRemoveListener). This listener should move to the same contract so it can be registered the same way as its siblings. The page must keep reacting exactly as it does now: schema, field-index and package events reach its handlers, while field edits and removals are still ignored.

Right now GenerationPageTreeListener implements DataSQLRowListener, ElementListener and IndexedElementListener. schemaChanged, fieldIndexChanged and packageChanged forward to the static handlers on DatabaseGenerationHibernateWizardPage. fieldChanged and fieldRemoved are empty. The element callbacks take a DataColumnEntry, the row callbacks a DataRow. The classes page, named page, data SQL page and object model listeners are all being moved to the wizard tree interfaces. This one has to follow, or it no longer fits whatever registers these listeners.

I'll keep the mapping one-to-one, following the classes-page listener. schemaChanged becomes itemAdded, fieldIndexChanged becomes itemUpdatedAt, fieldChanged becomes itemUpdated, packageChanged becomes itemRemoved and fieldRemoved becomes itemDeleted. Every callback now takes a DataRow. I could rethink which event should drive which handler, but doing that in the same step as the interface swap would hide any change in behaviour. So the page handlers stay the same: handleSchemaChanged, handleFieldIndexChanged and handlePackageChanged. The two no-op methods stay empty, and the existing Javadoc comments stay as they are.

One thing still needs a look. itemUpdatedAt passes a DataRow into handleFieldIndexChanged, which was fed a DataColumnEntry until now. The classes page switched to differently named dispatch methods, so I need to confirm that the generation page's handler accepts a DataRow, or adjust that page. The imports for the new interfaces also need checking. A test should register the listener and fire each of the five callbacks. It should confirm that itemAdded, itemUpdatedAt (with its index) and itemRemoved reach the matching page handler, and that itemUpdated and itemDeleted leave the page untouched.